The condition cache no longer fits the model it drives. The scenario class now exposes its running task as an "observer" and its five solver inputs as sun, moon, time, date and weather listeners. Zones are now Joda-Time `DateTimeZone`, and the location class has been renamed. The cache still calls the old setters, takes zones as the unclearly named `org.a.a.i`, and imports the old location type. The cache needs to work against the current model again, so that scenario summaries are still computed in parallel and can still be cancelled.

Right now the five source getters in ConditionCache (temp, cloud, wind, precip, fog) take a frame of type `org.a.a.i`. That name is unclear, and the rest of the code no longer uses it. `fetchConditions` takes a `Location`. For each enabled, summary-shown scenario without a task, it calls `setTempSource`, `setCloudSource`, `setPrecipSource`, `setWindSource` and `setFogSource`. It then hands the provider to the weather listener through `applyValue`, and stores the new task with `setCalculator`. `cancelTasks` already reads the task back through `getObserver` but clears it with `setCalculator(null)`, so the getter and setter names disagree.

The cause is that Scenario has been reshaped around the model's own names. It holds `observer` and five typed fields: `sunListener` as a ForecastSeries, `timeListener` as a TruncatedSeries, `weatherListener` as a ConditionSeries, and `moonListener` as an EventSolver. TimeRange and TimedItem have moved from `org.a.a.i` to `DateTimeZone`. The cache is one of the callers still written against the old surface, so it has to follow.

I could add the old setter names back onto Scenario as aliases, but that keeps two vocabularies alive, and `cancelTasks` already shows how that goes wrong. Instead I update the call sites and pick each setter by the type the getter returns. `getTempSource` yields a ForecastSeries, so it goes to `setSunListener`. The EventSolver from `getCloudSource` goes to `setMoonListener`. The TruncatedSeries from `getPrecipSource` goes to `setTimeListener`. The ConditionSeries from `getFogSource` goes to `setWeatherListener`. The OperatorSolver from `getWindSource` goes to `setDateListener`. I still need to confirm that `setDateListener` takes an OperatorSolver, because that field's declaration is not among the ones I've checked. The provider reaches the weather listener through `setForecast`, and the task is stored through `setObserver` in both places.

The behaviour I need to keep is unchanged by the renaming. Each getter applies the frame only when it first creates its source, and later calls with a different zone still return that cached source until `clearSources` runs. `getProvider()` can be null when no activity is set. The null check on `getWeatherListener()` stays before `setForecast`. All five sources are wired before the ConditionTask is constructed. The state is marked not ready before `executeOnExecutor` on the shared thread pool. `cancelTasks` still cancels with interruption and clears the observer for every entry, active or not.

Beyond the signatures and body, the imports change to `DateTimeZone` and the renamed location model, and the javadoc on `cancelTasks` should say observer rather than calculator. `location.getZone()` must now return a `DateTimeZone`, which probably holds after the model rename but still needs a look. Any other callers of the five getters that pass an `org.a.a.i` must switch as well.

A test should run `fetchConditions` on a mix of scenarios. It should check that only enabled, summary-shown ones without an observer get all five listeners set, the provider on the weather listener, a non-null observer, and a not-ready state. It should also check that `cancelTasks` leaves every observer null, and that a second getter call with a different zone returns the same cached source.